The scrapped-device check only reaches JHY-005 by opening its result page directly. Nothing covers the path a department user actually takes: open the room's device management list, tap the scrapped device, and open its scrap record. I want that flow tested from the department list instead. It should confirm that the device shows the 报废 status and that its scrap record shows the reason 主板损坏无法修复 and 100% depreciation. The list's paging expectations also need to count the scrapped device as one of the department's devices.

The paging test pulls the list up once and waits for 11 items. It pulls up again and expects the "没有更多数据了" toast, with the list still at 11. Separately, the result-page test class checks JHY-005 through its own devicePage helper. It asserts 报废, clicks deviceResult_baofei, and reads tv_overreason and tv_zhejiu on DeviceInfoBaofeiActivity. That check never touches the department list, so it would not catch the scrapped device going missing from the list or opening the wrong page from it.

JHY-005 probably now sits among the department's devices in the fixture data, so the list total rises by one. Both the wait and the two count assertions in the paging test move from 11 to 12. I won't keep two copies of the scrap check. I'll drop it from the result-page test and put the fuller flow here: open(), click the list item, take the next DeviceManageResultActivity, then follow the scrap button to the next DeviceInfoBaofeiActivity. That needs imports for both activities from the home package.

The fragile part is which row holds JHY-005. I'll note the expected order (JHY-001, JHY-002, JHY-003, JHY-005) beside the click. Then I'll wait until deviceResult_deviceNum reads "JHY-005" before asserting anything, so a shifted row fails clearly instead of checking some other device. The scrap page loads asynchronously, so I'll wait for tv_overreason to be non-empty before comparing it. The test should pin down the status text 报废, the reason 主板损坏无法修复 and the depreciation text "100%".